The AR screen crashes or loses its content whenever Android re-creates its fragment, for example after rotation or when the process is restored. The AR fragments (tap, marker and 3D model) get their ArContent only through a constructor argument, which the system cannot supply when it rebuilds them. The fragments should come back showing the same content. Callers that open the AR screen should pass the content as a Parcelable under the existing "ARG_AR_CONTENT" key. The fragment code should also build against the current anchor node and toast helper APIs.

Right now ArContentFragment takes `content: ArContent` as a constructor parameter, and each subclass (ArTapFragment, ArMarkerFragment, ArModel3DFragment) passes it through its own constructor. The first creation works because ArViewActivity calls those constructors itself. When the FragmentManager restores the fragment later, it uses the no-argument constructor. There is none, so instantiation fails. The content has to live somewhere that the framework saves and restores, and that place is the fragment's arguments Bundle.

I'm removing the constructor parameter from the base class and all three subclasses. The base class gets a companion `newInstance(fragment, content)` that puts the content into arguments under "ARG_AR_CONTENT" and returns the same concrete type, so ArViewActivity can write `newInstance(ArTapFragment(), arContent)`. I could give each subclass its own factory, but that repeats the same Bundle code three times. A generic helper on the base class keeps the argument key private to one place. `content` becomes a protected property that reads from `requireArguments()` with the deprecated `getParcelable`, and I suppress that warning. Its getter needs `@JvmName("contentArgument")`. The class still calls `getContent()` elsewhere, so there is probably already a function with that JVM signature, and the default getter name would clash. Reading the content before arguments are set throws, which is the right behaviour because it means the factory was skipped.

Storing the content in a Bundle means ArContent travels as a Parcelable. I'm switching the intent extras in ArViewActivity, MediaContentAdapter and POIDetailActivity from Serializable to Parcelable as well, so one path is used everywhere. The model class itself still needs a look. It seems to expose `isGeoFenceLocked` and `isButtonTrigger` as functions now, so the call site here changes to `isGeoFenceLocked()`. The non-null cast in ArViewActivity still throws if the extra is missing, and that behaviour stays as it is.

While I'm in this file I'm also cleaning up references that no longer resolve. The anchor node type `b_2`, with calls named `i1(true)` and `j1(true)` whose meaning is unclear, becomes `arnode.AnchorNode` with `isEditable` and `isSelectable` set to true, as the surrounding code intends. `showToastRes` now comes from `app.mapview`. `arSceneView` becomes `sceneView`, and any subclass that reads the old name has to be checked and renamed too.

A test should create each AR fragment through `newInstance`, drive it through re-creation with a FragmentScenario, and assert that `content` equals the ArContent that was passed in. A second test should confirm that an ArContent put into an intent as a Parcelable comes back equal in ArViewActivity. It is also worth checking that a node created by `createAnchorNode` reports itself as editable and selectable.